The statistics database session is written against a greenDAO API that appears only under single-letter names such as `c_2`, `a_2` and `a(...)`. It is hard to read and does not line up with the rest of the data layer. `StatisticsDaoHelper` reads `daoSession.playStatisticsModelDao` and `daoSession.albumScheduleModelDao`, but the session exposes those DAOs under different names, so the pieces do not fit together. The session should be written against greenDAO's named classes and methods. Its four public DAO fields should carry the names that callers use, so the statistics module builds and sessions open the four tables as before.

Today `DaoSession` extends a base class known only as `c_2`. It holds four configs typed as `org.b.a.c.a_2` and takes a database, an identity-scope type and a config map, all under single-letter types. For each DAO class it fetches the config from the map, calls `a()` on it and then `a(type)` on the result. It then builds the four DAOs with those configs and `this`, and pairs each model class with its DAO through another `a(...)`. I can follow the pattern only by guessing from position. Why these names look like this is unclear, but they cannot stay if the layer is to be maintained.

The concrete break is in naming. `StatisticsDaoHelper` assigns from `daoSession.albumScheduleModelDao` and `daoSession.playStatisticsModelDao`. The session publishes `albumScheduleDao` and `playStatisticsDao`, so those reads cannot resolve. I could rename the helper's reads instead, but the `<Model>Dao` naming already matches `logModelDao` and `syncPointModelDao`. I'll rename the two session fields so all four follow one scheme. The helper's own `syncPointDao` field also becomes `syncPointModelDao`, so anything that reads it will need a look.

The approach is to map each opaque call to its named greenDAO counterpart. The base class becomes `AbstractDaoSession` and the configs become `DaoConfig`. The constructor takes a `Database`, an `IdentityScopeType`, and a map keyed by `AbstractDao` subclasses. The per-class `a()` is the clone of the shared config, and `a(type)` is `initIdentityScope`. The final `a(Model.class, dao)` is `registerDao`. I'll keep the order and structure the same: clone and scope all four configs first, then build the DAOs, then register them. That way behaviour stays as it is and only the vocabulary changes. Cloning per session matters because each session gets its own identity scope. Scoping the shared config in `DaoMaster`'s map would make sessions share cached entities.

This cannot be done in one file. `DaoMaster` needs the same treatment. It should extend `AbstractDaoMaster` with a schema version passed to the super constructor, call `registerDaoClass` for the four DAOs, and expose a `newSession` that passes `db`, `IdentityScopeType.Session` and `daoConfigMap` into this constructor. Each DAO's constructor must accept `DaoConfig` and `DaoSession`, and its `Properties` must become `Property`. The helper's query code, which currently uses `f` and `h`, moves to `QueryBuilder` and `WhereCondition`. Its `LogType` import path probably needs updating at the same time. Further files are probably affected and need checking.

I'll keep two edge cases in mind and note them in comments. First, `daoConfigMap.get` returns null for a class that `DaoMaster` never registered, and the chained `clone()` then throws `NullPointerException`. Registration in `DaoMaster` and lookup here must therefore stay in step. Second, each DAO receives `this` before the session constructor has finished. The DAO constructors must not use the session beyond storing it, and I'll leave that as it is.

A test should open a session through `DaoMaster.newSession()` on a fresh database. It should check that all four public fields are non-null and that looking up each model class returns the matching DAO instance. It should also check that two sessions do not share an identity scope. A round trip through `StatisticsDaoHelper`, inserting a log and then querying it back for today, would confirm that the renamed fields and query builder fit together.